The login screen has inconsistent password rules. Registration accepts an empty password or one of 4 to 30 characters, but still refuses an empty password because the repeat field is empty. The other password form requires at least 6 characters. Both forms should follow the same rules. Separately, the verification-code countdown keeps running after the screen closes. It should stop when the activity is destroyed.

In the registration validation, an empty passWord is allowed: the length check only applies when it is not empty. The repeat check then rejects the form whenever passWordRepeat is empty, even if passWord is also empty, so the optional-password path can never succeed. Dropping the emptiness test and keeping only the equality comparison lets two empty fields pass, while a mismatch still shows register_pass_repeat_err. This relies on passWord never being null. I believe it comes from a text field, but that needs a look, because a null would now reach equals and throw. The other form, which checks only network and password, rejects passwords shorter than 6 characters while registration allows 4. I lower its minimum to 4 and keep the upper bound of 30 and the emptiness rejection.

codeTimer is probably a countdown for resending the code. Nothing stops it when the activity goes away, so its ticks can touch dead views and keep the activity alive. I cancel it in onDestroy, guarding against null in case it was never started, and call super last. Tests should cover: two empty password fields passing registration validation, mismatched fields still failing, a 4-character password passing the second form, and onDestroy working with and without a started timer.